The USB camera connect callback treats its shared candidate client reference as possibly null. Every attach event therefore has to force-unwrap it before requesting USB permission, which can throw if the reference is ever empty. The callback's nullability should match how the engine actually creates and fills that reference. The goal is a consistent, non-null contract across the engine refactor.

UvcConnectCallback keeps a Ref.ObjectRef<MultiCameraClient?>. In onAttachDev, the branch that is neither "already opened/opening" nor the earlier skip case calls engine.requestUsbPermission with candidateClientRef.element!!. The type says the client may be absent, yet the only use assumes it is present. So the nullable type only adds a crash point instead of expressing a real state. The engine is being reworked alongside this: some enhancement types move to app.enhance, LoadLevel replaces BitrateLevel, and the task classes are renamed. I am aligning this callback with the non-null ref the engine probably creates now.

I would rather make the ref non-null than add a null check that silently drops the permission request. Silently skipping would hide an attach with no client. I need to confirm that the site constructing UvcConnectCallback passes a Ref.ObjectRef<MultiCameraClient> whose element is set before any attach event can arrive, because a lateinit-style uninitialised element would still fail. A test should check that onAttachDev on the permission path calls requestUsbPermission with the current client and generation, and that it skips when cameraOpening is set.